In a swipe activity, pressing back always plays the slide-out and closes the screen, even when a sheet or other back handler is open. Back should dismiss that open sheet first. Only when nothing else wants back should it close the activity with its slide-out.

Right now onBackPressed in SwipeActivity calls close() unconditionally. That skips the dispatcher entirely, so any callback registered on onBackPressedDispatcher, such as one an open sheet probably adds, never runs. One back press throws away the whole screen instead of dismissing the sheet. The smallest fix is to ask the dispatcher whether it has enabled callbacks. If it does, I defer to super.onBackPressed(), which routes through the dispatcher. If it doesn't, I keep calling close() so the slide-out stays. I don't fall through to super in every case, because with no callbacks that finishes the activity at once and loses the animation. Sheet-specific checks in the activity are also worse than relying on the dispatcher's own enabled state.

ThemeManager's API is also moving some getter functions, such as isDarkMode(), to properties. So here getSecondaryTextColor() and isDarkMode() become secondaryTextColor and isDarkMode, matching the other callers like SheetBase and AppUtils. A test should open a sheet, press back, and check that the sheet closes while the activity stays. A second back press should then run the slide-out close.